Across the app, result lists and activity references are cast explicitly before use, for example `(ChatGroupVO)` on each item from `getUserInfoList()` in the friends screen. These casts clutter the code and hide type errors until runtime. The code should rely on declared types instead, with the same behaviour as today.

In MyFriendsActivity, the loop over `friendsChat` handles entries where `isType()` is true. For each one it walks `result.getUserInfoList()`, casts every element to `ChatGroupVO`, and compares `getGroupId()` with the entry's `getUid()` so it can copy `getPath()` into `setIconPath`. The cast is needed only because the list is not declared with the element type. Probably the result class returns a raw or loosely typed list. With a declared element type the cast is redundant, and it is also risky, because a wrong element type would only fail at runtime.

I drop the casts here and rely on the typed getter, so `getGroupId()` and `getPath()` are called directly. That works only if the result class declares the list as holding `ChatGroupVO`, so that declaration still needs a check. The matching logic stays exactly the same, including the `equals` call on `getUid()`. The same cleanup is needed in the adapters and activities that cast `activity` or `context`, or cast list items such as `CTeamVO` and `CYzFileVO`, and each of those needs typed fields or getters. A test should confirm that group entries still receive the icon path of the group whose id matches.